When loading more exams in the exam management list fails, whether from a network error or a non-success status from the server, the page number stays advanced. The next "load more" then skips a page of results. A failed attempt should be retried with the same page.

In loadMoreExams, page is incremented after the request params are created and is sent as the "page" body parameter. On success, showMoreList gets the data. On either kind of failure, a response whose status is not 1 or an onFailure callback, only failLoad is called, so page keeps its advanced value. The only resets are in loadExams and refreshExams, which set it back to 1. A user who scrolls again after a failure therefore asks for page N+1 and never sees page N.

The fix I'm going with steps page back by one in both failure paths. I'm not moving the increment into the success branch because that would change which page number is sent. Decrementing keeps the request as it is now. The guard page > 1 keeps the counter from dropping below 1, probably in case a refresh ran while the request was in flight. The decrement in onFailure sits outside the view null check so the counter is corrected even if the view is gone. I'll update the comment to match. A test should show that after a failed load-more, the next call sends the same page again.